Every server-backed test class repeats the same companion-object boilerplate: a @BeforeClass that starts the shared test server and an @AfterClass that stops it. It is easy to forget one half or copy it wrong. The suites should share one lifecycle and keep only their own setup.

Right now DeviceIdFetcherTest, like its sibling suites, has a companion with a static startServer that calls TestHost.startServer() and then sets the vivo.vaid and vivo.oaid system properties. A matching stopServer calls server.stop(). The same pair is copied across the loader, report, plugin and reward tests. Some copies stop it as TestHost.server.stop(), so they already drift. I want a common ServerTest base class in the testing package that owns starting and stopping the server. Each suite then extends it. A JUnit rule would also work, but a base class removes the companion entirely from suites that need nothing else.

JUnit runs a superclass's @BeforeClass before the subclass's. So a subclass hook that sets properties or answers routes still sees a running server. That hook must not share a name with the base method, though, or it would hide it as a static. I'm naming it answerServer for that reason. This test keeps only the property setup. The AfterClass and TestHost imports go, and TestHost.server stays imported. Running these suites together should confirm the server starts and stops once per class.